The BitmapModel subclasses store the cached image path that setLocalPath receives in fields with misleading names such as subtitle, image, link, url or summary. The getters for it carry those names too. The path should be stored and read under a name that says what it is, so callers stop confusing it with real content fields.

In MediaItem, setLocalPath(String url) writes into a field named subtitle, and getSubtitle returns that local file path. Someone reading callers would take it for a media subtitle. The same pattern runs through ContentItem (image), SimpleItem (link), IconItem (url), AppItem and UserProfile (summary). Constructor parameters are misnamed as well: MediaItem's second argument is called summary but is passed to setChannel, and ContentItem's summary is really a cache directory. I'll rename each backing field to localPath and rename the getters to getLocalPath. That pairs them with the overridden setter and avoids inventing a new naming scheme per class.

ListItem already has a separate localPath field. There I'll use localImagePath and getLocalImagePath so the two values stay apart. Renaming getSubtitle, getImage and getUrl breaks their callers, so every use has to be updated. UserProfile's unused photoJpg local can go. Behaviour shouldn't change, so the checks should confirm that the getter returns exactly what setLocalPath stored.